The practice result bean uses vague names: the score is called "count", its text form is called "key", and the colour resource is called "limit". Anyone reading the scoring, list display or tests has to guess what each one means. The bean's accessors should say plainly what they hold: a practice score, its text and its colour.

Today ItemBean carries a CharSequence label plus three fields with generic names. TextColorUtils works out a percentage score, sets count to it and key to its string form, and sets limit to R.color.green when the score is above 59, or R.color.red otherwise. PracticeActivity then reads key and limit to fill and colour the score TextView, and PracticeRecognizerListener passes count into addCount. Nothing is wrong in behaviour. The names just hide the meaning, and "limit" even suggests a threshold, not a colour resource id.

I rename the fields and their accessors to score, scoreText and scoreColor, and rewrite the class comment to say so. The types and the spans on the label stay as they are. I could keep the old methods as deprecated aliases, but every caller is in this project, so a plain rename is cleaner. The callers in TextColorUtils, PracticeActivity, PracticeRecognizerListener and PracticeTest all need updating. The existing tests should keep pinning the same values: 40 with red, 100 with green, and 60 with green at the boundary.